In the tag picker dialog, a tag name made only of spaces counts as a real name. The save button gets enabled, and tapping save goes ahead with what is effectively a blank tag. Whitespace-only names should be treated as empty, both for enabling the button and for saving.

In TagPickerDialog, the enable check reads nameEdt's text and tests only `nameText.length() > 0`. The comment already admits that a name of only spaces counts as non-empty. When the length passes, it goes on to the tagColorAdapter check, which needs the adapter assigned in onActivityCreated. TagSaveClickListener applies the same bare length test to decide whether to save, so spaces get through there too. I will trim the CharSequence with kotlin's StringsKt.trim before measuring its length, in both places, so the button state and the save path agree. Trimming only in the listener would leave the button enabled for a name that can't be saved.

This only changes how emptiness is judged. I am not changing what text gets saved, so a name with padding around real characters probably still keeps that padding when stored. I still need to check that. The listener still hides the keyboard when it skips saving. Tests should cover three cases: names of only spaces, tabs or newlines leave the button disabled and skip saving; a name with surrounding spaces and real characters still enables it; an empty name behaves as before.